The constructor of OrderFraGoodsListAdapter takes a parameter named in snake_case, cur_type, while the field it fills and the rest of the class use camelCase. Rename it to match Java naming conventions and the field it sets, with no change in behaviour, so the constructor reads consistently.

Today the constructor takes data, isShowExplain, type, isDetail and cur_type, and assigns cur_type to the private field curType. The only oddity is the parameter's name: it breaks camelCase and differs from the field it feeds, and linters will flag it. I'll rename the parameter to curType. It then shadows the field, so the assignment must use this.curType = curType, the same pattern the constructor already uses for isDetail.

Parameter names are not part of a Java method's signature, so callers that pass positional arguments stay valid and nothing else needs to change. The risk to watch is the assignment silently becoming a self-assignment if the "this." qualifier is dropped, which would leave curType at its default of 0. A test should therefore build the adapter with a non-zero type and check that curType holds that value.